The callback method on HDHttpDataStorage.OnHttpDataListener is named "resort", which reads like a misspelling of "result" and misleads anyone implementing it. The listener should expose its response callback as result, and every implementation in the app should follow so the code keeps compiling.

Every request in HDHttpDataStorage takes an OnHttpDataListener, and each anonymous implementation overrides resort to get the parsed reply. That happens in IdiomRewardAdapter's idiom reward submit, HDRewardDialogFragment, HDDrinkActivity, HDTopNActivity and HDWalkActivity. The name says nothing about what the method delivers. Renaming it to result in the interface means every @Override resort stops compiling, so each implementer has to be renamed in the same change. The interface itself and HDHttpDataStorage, which calls the listener, probably live in files I have not opened yet and need the same rename.

I am keeping the bodies exactly as they are. In this adapter, the claimed-row marking and the rebind stay the same. Only the method name changes. I could add result and keep resort as a deprecated default method, but that leaves two entry points and the caller would have to pick one. A straight rename is cleaner, since all implementers are in this app. Before finishing I will search for any leftover resort calls or overrides, and check that a successful build is the main verification.